The choice list that shows a question's options reports wrong answers. If the learner picks an option with a radio button, such as "Yes" on a multiple-choice question, that pick is not included in the answers at all. Also, when the list moves on to the next question, checks made on the previous question's checkboxes carry over and are reported against the new options. The answers should be exactly what the learner chose on the current question: the selected radio option, if there is one, plus any boxes checked there. Otherwise the answers sent back for a question are wrong.

InteractionChildChoiceAdapter keeps its own copy of the options in dataset. It tracks the radio selection in mSelectedItem and the checked checkbox positions in checkedList. setDataset clears and refills dataset and calls notifyDataSetChanged, and its comment says plainly that selected and checked positions are not reset. getAnswers builds its list only from checkedList, so a radio pick never appears. This gives two faults. A multiple-choice question has no answer. And because checkedList still holds indices from the earlier question, getAnswers maps them onto whatever options now sit at those positions, or past the end of the new list if it is shorter.

The cause of the second fault is that both fields describe positions in the old dataset. Once dataset is replaced, those positions mean nothing. I could try to remap them or keep state per option, but the adapter is reused for one question after another, so stale positions should simply be dropped. setDataset will reset mSelectedItem to -1 and clear checkedList before notifying. For the first fault, getAnswers will add dataset.get(mSelectedItem) first when mSelectedItem is not -1, then the checked boxes in the order they were checked, as before. I'll update both doc comments so they describe the new behaviour rather than the old caveats.

Edge cases: -1 is the "nothing selected" value, so I must guard against it before indexing. Once setDataset resets the state, the index can't go past the end of a shorter new list. For a checkbox-only question nothing changes as long as nothing sets mSelectedItem, which the bind code probably only does for radio rows; that still needs a look. Because this ordering puts the radio answer first, a question with both kinds, if one exists, returns the radio option ahead of the checks.

The test should go through the real view flow, not poke the fields directly. It sets up an Activity with a RecyclerView, a LinearLayoutManager and the adapter. It loads a QuestionCheckboxes question with two options and checks the second box via cb_question_answer. Then it loads a QuestionMultipleChoise question and waits until the rows show i_question_radio_button. It clicks the first radio and asserts that getAnswers has exactly one option, named "Yes". That one case covers the missing radio answer and the stale check, because the old checked position 1 would otherwise add "No". A small helper builds options under a Module of a given type.